When someone follows a tournament from the global search results, nothing prompts them to turn on notifications. Without notifications, following a tournament does little, so many people never hear about its updates. After a follow from search, the app should offer to take the user to the notification settings, using the same "get notified" style prompt used elsewhere, with the tournament's name in the message. If the user chooses "not now", the app should remember that choice so the nudge does not reappear too soon. The search screen also needs to keep building against the current marketplace feed adapter.

The search fragment holds a TournamentAdapter for tournament results and has no follow-up after a follow. I want a fragment method that takes the tournament name and shows the shared permission-style alert through Utils.ShowPermissionAlertCustom. It uses the notification nudge drawable, the get_notified title, a message built from notification_nudge_msg_follow_tournament with the name, and the sure and not_now buttons. The positive button opens the system notification settings via Utils.startNotiSettingsScreen. The negative button writes the current time under "key_last_notification_dialog_nudge_time" in the APP_PREF preferences. Reusing that key, and not creating a new one, lets this prompt share the cooldown of the existing notification nudge. Whatever reads that timestamp probably decides when to show the prompt, and I still need to check that the follow path respects it before calling this method. A null tournament name is passed through to the format string unchanged, so the message would show the word "null". The caller should supply a real name.

The follow action lives in the tournament adapter or its click handling, and that code has to reach the fragment. So I'm making tournamentAdapter internal rather than private. That keeps access inside the module, where a helper or test can get at it, without making it public. I'm keeping the dialog on the fragment and not in the adapter, because it needs activity and string resources.

The marketplace adapter is now configured through an isSearch property in place of setSearch(true). The call site in the search-result binding has to match, and I'm updating it in the same pass.

A test should check three things: the nudge appears after a follow from search with the tournament name in it, "not now" stores a timestamp under that key, and "sure" opens the notification settings.